The stock-exit form's table and autocomplete columns are built with the column builder used as a raw type, even where each column computes its text from a lambda over a known row type. The compiler therefore cannot check those getters against the row class and flags the raw usage, and a mistake in a getter would only surface at runtime. Every computed column on this screen should state its row type and its text type. What each column displays must not change. The other inventory controllers get the same treatment so the module stays consistent.

On this controller, the product autocomplete is set up twice with four columns each: the code column, plus Producto, Código Barras and Descripción. The exit search results have Estatus and Usuario columns, and the partidas grid has Cantidad, Costo and Total. All of these compute their cell text through ColumnBuilder's getter. Each one is currently written as a plain new ColumnBuilder("…") with no type arguments. The getter lambdas then call methods such as getCodigoAlterno, getEstatus or getPrecioSalida, and method references such as ProductoInventarioVO::getProducto, with nothing at the call site saying what the row type is.

The cause is the raw use of a builder that is generic over the row and the cell value. Used raw, the getter's parameter type is erased. The compiler cannot relate x to ProductoInventarioVO, SalidaMercanciasTO or SalidaMercanciasPartidaTO, and it reports raw or unchecked usage. I am not going to rely on it to catch a getter that reads the wrong row type. Writing the type arguments on each constructor call restores that check.

I considered a broader rewrite: making the TableColumn variables generic, or typing the whole column arrays. The smaller fix is enough, which is to parameterize only the builder calls that take a getter. The raw TableColumn locals such as estColumn and usColumn stay as they are, because they are handed on as before. The property-name columns, such as new ColumnBuilder("Folio", "folio") and the Código, Producto and Unidad columns of the partidas grid, also stay raw. They resolve by property name and have no lambda to check. TableViewHelper.generaDeleteColumn is not touched either. Keeping the change to the constructor call means each line stays readable and the display logic is left alone.

For the value type I use String everywhere. Every getter here ends in text. The code column concatenates strings. Cantidad, Costo and Total go through Formatter.DECIMAL_FORMAT.format, which yields a String. Estatus returns either getNombre() or "". Usuario returns a user's name, which is probably a String too, but I should confirm that against UsuarioAdminTO before relying on it. If any getter turns out to return something else, the compiler will now say so, and that is the point. The row types follow what each table holds: ProductoInventarioVO for both product selectors, SalidaMercanciasTO for the search results, and SalidaMercanciasPartidaTO for the partidas.

The same pattern exists in the sibling controllers, so those have to be covered in the same change or the module is left half-converted. ReciboMercanciasController has the product selector and its Fecha and Proveedor columns. ConteosController has its product, Estatus and Cantidad Teórica columns. ProductosController has the unidad and catalog columns. Each uses its own row type, for example ConteoPartidaTO, UnidadTO or ProductoCatalogoVO. I should also search the rest of the project for any remaining raw ColumnBuilder calls with a getter.

Behaviour must stay the same, so a test should pin down the displayed text and not the types. The code column shows just the code when the alternate code is null or empty. Otherwise it shows the code followed by the alternate code in parentheses. Estatus shows an empty string when there is no status. Cantidad, Costo and Total are formatted with the decimal formatter. The real guarantee from this change comes at compile time: the project should build with these getters type-checked and without raw-type warnings at these call sites.